The artist page mappers no longer compile against the updated artist page and preview models. Those models now use fuller property names and a different parameter shape for the preview-mapping helpers. The mappers need to follow the models again so the artist singles, albums, overview and top-tracks screens build and keep their behaviour.

In ArtistCollectionPageMapper, the singles mapping builds ArtistSinglesPage with the `artist` and `collectionPage` arguments. It calls mapAlbumPreviews with the named arguments `rootType` and `additionalInfo`. ArtistAlbumsPageMapper in the artist package follows the same pattern, and its model has moved to `artistLink` and `contentCollectionPage`. The named helper arguments no longer match, so they probably need to be passed by position: first the connection fragment, then rootParentType, then the artist link. I don't want to add adapters or aliases on the model side. The sibling mappers already switch to positional calls, and keeping all the call sites alike is simpler.

Behaviour has to stay as it is. A missing artist link or a missing singles connection still ends in createNetworkClientError. The artist link still has a null parentLink, and cacheTime still comes from response.cacheTimeMillis(). The other artist mappers already have their renames. A test should pin down that a full response maps to a page whose link and albums carry rootParentType. It should also cover that a missing singles fragment throws rather than returning an empty page.